The null-tolerant equality helper on Objects2 now goes by areEqual instead of objectsEqual. The equals methods in the promotion and entity props classes, including PromotionV1Props2, still call objectsEqual. They need to call areEqual so the code matches the helper's current name and keeps compiling and behaving the same.

PromotionV1Props2.equals casts the other object and compares id, entityUri, subEntityUri and embeddedAdMetadata through Objects2.objectsEqual. After those it compares promoV1Type by reference. The helper is now areEqual, which is the same null-tolerant comparison under a new name. So this is a mechanical rename at each call site and should not change behaviour. I am not adding a local wrapper or switching to java.util.Objects.equals. The same call pattern is being renamed across many sibling classes (PromoV1ElementProps, MediumPreviewCardProps, PreSaveItem and others), and one consistent helper name is easiest to maintain.

The comment stays accurate. equals still tolerates nulls, and hashCode still calls hashCode on id, embeddedAdMetadata and promoV1Type directly, so those three must be non-null. The promoV1Type reference check stays as it is. Any remaining objectsEqual callers elsewhere still need a search. A test should check that equal field sets compare equal, that a null entityUri or subEntityUri on both sides compares equal, and that a single differing field makes equals false.